Several test classes each carry their own private copy of the same helper that opens a Masic table, blanks the record, sets values in layout order and inserts it. The copies drift: some declare throws Exception, some don't. None of them closes the record, and a failed insert gives a bare assertion with no hint of which table refused it. I want one shared way for tests to seed records, so a failure names the table and every test behaves the same.

Right now LeaveScoreTest has a static row(table, values) that calls Masic.opens, m.set(' '), m.set(values) and assertTrue(m.insert()). It never closes the Mrecord, and the assertion carries no message. CheckTypeJobTest, RteMstNameTest and RteSearchMedBaseTest hold near-identical copies. So the cause is plain duplication. Each copy also leaves its handle open, and a failing insert doesn't say which table was involved. I'll put the logic in one place, a TestData class in package manit, and give it rowInOrder(table, values). That helper opens the record, blanks it, sets the values positionally, inserts, closes, and asserts with the table name as the message. Other tests probably want to name fields rather than rely on layout order, so the class also gets field/value variants under the name row. It also gets unchecked variants for seeds that may hit a duplicate key. Because these tests pass bare value arrays, they must call rowInOrder and not the new row. Otherwise their values would be read as field/value pairs.

In this file the change is just swapping three calls to rowInOrder and dropping the local helper. That also drops the Masic, Mrecord and assertTrue imports, which nothing else here uses. The other test classes with a copy need the same treatment. The existing assertions on RteInsertLeave and the leave listing stay as they are and pin the behaviour: the seeded employee and leave formats must still be readable, so the helper's close must not lose the inserted data.